The game code reaches its shared services through a global holder whose names don't agree with each other. The same preferences store is reached as `PrefsStore` in some classes and `prefs` in others. Game-state checks and rule calculations are reached through separate fields, and the clock's API reads differently from everything else. Anyone working on scoring, undo or dealing has to remember which alias each file happens to use. I want one consistently named entry point for settings, timer, table state, scores and sounds, used the same way everywhere. Game behaviour must not change.

ScoreTracker currently leans on the global holder for everything. It reads and writes time, bonus, score and move count through `GameServices.PrefsStore`, and writes the undo count there. It gets elapsed time from `GameServices.clock.elapsed()`. It asks `GameServices.rules` whether the time bonus is enabled and how to calculate a move's score. It checks `GameServices.gameState.isBusy()` before accepting score or move changes. Other classes reach the same preferences through `GameServices.prefs`: GameManager uses it for card order, draw mode and games played. So one store has two names, and nothing about the field names says they are the same object.

That is the real problem. It is naming drift in the holder, not a logic bug in ScoreTracker. I'm replacing the holder with a single one whose fields are named for what they are. There is one `settings` field backed by the single settings store, `timer` with `getElapsed()`, `table` for both the rules queries and the busy check, `scores` for the tracker itself, and `sounds` playing values from a renamed `Sound` enum.

I considered two alternatives. One is to keep the old holder and just add aliases. The other is to inject the dependencies into ScoreTracker's constructor. Aliases would keep the two-names problem alive. Constructor injection would touch every construction site and go well beyond a rename. A straight rename keeps the change mechanical and reviewable, and it can be applied to every caller in one pass.

In this file the rewrite has to stay strictly one-to-one. `computeBonus` keeps its guard exactly as it is: it clears `pendingBonus` and returns when the bonus is off, elapsed is not positive, score is not positive, or a bonus is already pending. It still reads the elapsed time a second time in the formula. I'm not folding that into the local variable here, because that would be a behaviour decision hidden inside a rename. `save` and `load` keep storing `bestScore` under the move-count key. `clearSaved` keeps resetting exactly time, move count, undo count and bonus. The argument order in the two `calculateScore` calls stays as it is. Merging `rules` and `gameState` into `table` is only safe if the new object exposes `isTimeBonusEnabled`, `calculateScore`, `isBusy` and `getUndoPenalty` with the same meaning. I still need to check that against its implementation.

The rest has to move together or nothing compiles. GameManager's card-order, draw-mode, shuffle-mode and games-played calls change, along with its `Game.cards` and `Game.random()` uses. UndoHistory's sound, undo-penalty, score and undo-count calls change too. So does every other `GameServices` and `SoundEffect` reference in the project. The settings store documents that LocaleUtils reads the language from the settings file before the holder is initialised. That path probably needs a look so it still opens the same file. Whether old saved data under previous keys still loads also needs checking in the store itself.

Tests should pin behaviour, not names. A save and load round trip should restore both score and move count. `clearSaved` should zero time, move count, undo count and bonus. `addScore` and `addMoves` should be ignored while the table reports busy. `computeBonus` should add nothing when the bonus is disabled or elapsed time is zero, and should add score squared over (move count plus elapsed) otherwise. `applyBonus` should accumulate elapsed time and score into the stored time and bonus.